The PID checks in the multiplexer output program editor no longer compile. `isPidInFilterPids(outChannel, pid)` on the program edit interface no longer returns a boolean. It now returns an object, or null when the PID is not filtered on that output channel.

When a user changes an elementary, ECM or EMM PID on an output program, the editor must still reject any new PID that is already filtered on that channel. In that case it should report the offending value and return the "PID already in use" result, exactly as it does today.

In the output program handle, each PID-edit branch finds the entry whose source channel and old PID match the row being edited. When the new PID differs from the current one, it calls `programDispose4EditIF.isPidInFilterPids(outChannel, curNewPid)` and puts the result straight into the boolean `isExist`. If that is true, it calls `setErrorValue(curNewPid)` and returns `pidHas`.

The interface method now returns a value that is null when nothing matches, so that assignment no longer type-checks. I need the old meaning back, where found means exist. The smallest faithful fix is to compare the result with null at each call site. I could add a boolean wrapper to the interface instead, but other handles in the project hit the same change, and the similar handle elsewhere is being fixed the same way with `!= null`. Keeping both consistent is better than adding a new method. The returned object itself is not needed here, since only presence matters for rejecting the edit.

The elementary, ECM and EMM branches in this file all need the same treatment. The other handle also covers a PCR branch, so I should check that every caller of `isPidInFilterPids` is converted, and that none depends on the old boolean in some other way. A test should show two things. A new PID already filtered on the output channel yields `pidHas` with the error value set to that PID. An unused PID passes this check and goes on to the output-channel-use check that follows.